The post-call summary screen, VideoFinishActivity, does not build against the shared base activity, which takes a presenter type and a view type. This blocks the call settlement flow: after a call, users cannot see the charge, the balance or the duration, and cannot rate the host. The screen needs to build and open again.

VideoFinishActivity extends BaseActivity with no type arguments, but BaseActivity is generic as BaseActivity<P extends BaseNoUIPresenter, V>. So the Kotlin subclass cannot compile. The screen has no presenter of its own, and its data loading is probably driven by Rx calls tied to the activity lifecycle. Rather than write a dummy presenter, I'll pass BaseNoUIPresenter as P and Any as V, and import BaseNoUIPresenter.

This only works cleanly if BaseActivity lets presenter-less screens skip createPresenter. So that method gets a default that returns null. BaseActivity also has to supply bindToLifecycle and bindUntilEvent through RxLifeCycleProvider, plus getPageExistTime. That lets subclasses like this one keep calling them. I still need to check that the base's presenter start step copes with a null presenter. A Robolectric test should open the screen through start() with a 125-second call. It should check that "180" is consumed, the balance is "320", the duration reads "02:05", and that confirming is only allowed after a dislike tag is picked.